Two public helpers in Utils have misspelled names: initWorkspase and getFomattedTime. Every caller across the app and its tests has to repeat the typos, which makes the API harder to find and read. They should be spelled correctly, initWorkspace and getFormattedTime, with no change in behaviour.

Utils exposes initWorkspase, which creates the output folder and loads the saved index, and getFomattedTime, which turns milliseconds into "01:02:05" or, under an hour, "01:05". Both names are misspelled, and since they are public static they spread everywhere. MainActivity and the ReverseFragment and GalleryFragment tests call the first. ToolFragment, PlayerFragment, ReverseFragment and the duration helper inside Utils call the second. I will rename both outright rather than keep deprecated aliases. This is app-internal code with no outside consumers, so a clean rename with every call site updated in the same change is simpler. The compiler will flag any caller I miss.

Since I am touching those methods, I will also fix the unclear parameter name steFilePath in both prepareVideo methods. I will give PlayerFragment's onProgressChanged parameters readable names (progress, fromUser). None of this changes behaviour. The existing tests, which call initWorkspace and check m_videos, should pass unchanged apart from the new name. There is no new behaviour for a test to pin down.